Several test classes each carry their own copy of small helpers: clicking a button by its text, reading a TextView's text, waiting for a picture to load, opening the scanner, setting a location. These copies differ in small ways. The tests should share one set of these helpers, so they stay consistent and new tests can reuse them.

LoginTest defines its own static clickText, which searches the decor view for views matching the text or content description and clicks the first match. It also defines text(Activity, int). ChipsTest has a press that clicks the last match, searching by text only. MainScanTest has a tap that clicks the first match, and it keeps scanner, at and map for other tests. The copies disagree on which match they click, so a test's behaviour depends on which class it lives in.

I am moving these helpers into AppTestBase as protected methods. clickText there searches both text and content description and clicks the last match, which is what press already did. text takes any screen (an activity, a dialog or a row) through a view helper. LoginTest then just drops its copies and inherits them. The login clicks change from the first match to the last match, so they should be rechecked. Any texts that appear more than once are the ones likely to be affected.